The project still routes its regular expressions through two in-house wrappers, MotifRegex and RegexMatcher. Each has its own method names, such as remplacer or a one-letter matcher, and its own constructor arguments. Every file that splits, matches or replaces text should use the single standard Kotlin Regex type instead. Then there is one regex API to read and maintain, not two.

In this class, SEPARATEURS is a MotifRegex built from "[^\\p{L}\\p{N}]+". The Companion normaliser lowercases the name and cuts it at '@'. It then splits on SEPARATEURS and keeps the non-empty pieces, skipping those that are too short. Swapping in kotlin.text.Regex with the same pattern keeps the word boundaries. From Java, though, Kotlin's split takes an explicit limit because default arguments do not carry over. So I pass 0, which means no limit, to get every piece as before. Regex.split returns a List, which still fits the Iterable<String> local. Leading or trailing separators still produce empty strings, and the loop already drops those. I still need to confirm that MotifRegex.split had no limit and did not already drop empties. If either is true, the split results differ.

The same swap has to happen wherever MotifRegex and RegexMatcher appear. Calls like remplacer become replace, and the matcher's d call becomes matches. RegexMatcher's flags argument of 0 goes away, and public getters typed as MotifRegex change too. After that, I should check whether the old wrappers can be deleted. A test should pin down that "BBC-One.uk" and "bbcone.uk" normalise to the same key, "bbconeuk". It should also check that "TF1.HD@fr" still ends up too short.